The follower count on combination entries in the popularity list (and the matching profit list) is turned into a string by wrapping an already-built String in a StringBuilder and calling toString on it straight away. The result is the same but the code is noisy and does needless work. Clean this up so the code reads plainly, while the displayed counts behave exactly as now.

In PopularityListFragment the follow and unfollow success handlers set the isAttention flag to "1" or "0". They then parse getAttentionCount, add or subtract one, and store the result with setAttentionCount. The stored value is built as new StringBuilder(String.valueOf(n)).toString(). The later handler that applies an incoming isAttention and attentionCount does the same thing. String.valueOf already returns the String we need, so the StringBuilder round trip only adds an object and makes the line harder to read. I'll call String.valueOf directly. It returns identical text for every int, including negatives, so the adapter shows the same values after notifyDataSetChanged.

I'm leaving Integer.parseInt on getAttentionCount as it is. If the server sends an empty or non-numeric count it will still throw, same as now, and that is a separate question. ProfitListFragment has the same three spots and should get the same edit so the two lists stay alike. There is no behaviour change to pin down beyond checking that following turns "12" into "13" and unfollowing turns it back into "12".